The online entry-record tab only shows whatever it loaded when it was first set up. When the user switches back to it, the list stays stale. The host screen needs a way to reload the online records from the first page each time this tab is selected, the same way the offline tab does.

Right now this fragment does its setup in initViews. That setup reads "flag" from getArguments() and turns off load-more on smartRefreshLayout. The base fragment is being reworked. Its initView now delegates to initViews, and its default initData calls loadData. I want this fragment's setup to live in initData, so the override replaces that default first-show load. The host then decides when records are fetched. OffLineRecordFragment gets the same treatment, so both tabs behave alike. I still need to check in the base class that initView runs before initData, so the bound views exist when I touch smartRefreshLayout. The getArguments() call still assumes the fragment was built through newInstance. A bundle-less instance would throw there, and that stays true.

For reloading, I'll add a public method the host calls on tab selection. It sets pageNum back to 1 and asks presenter.loadEntryRecords for the "online" records. Resetting the page matters because a user may have paged or refreshed before leaving the tab. onResume stays a plain super call; reloading there would also fire on every return from another activity, not only on tab switches. A test should check that selecting the tab after loading a later page requests page 1 with "online".